On the newsfeed details screen, a user has no way to comment on the event being shown. The same is true of the full newsfeed list. Asking to comment should open a comment box. Sending the comment should store it, and the screen should then reload so the new comment, or the updated comment count, shows without the user leaving and coming back.

Right now NewsfeedDetailsActivity extends MenuAwareActivity and only loads one event, keyed by EVENT_EXTERNAL_ID_KEY. It has no handling for a comment request. The project already has a SendCommentFragment dialog and a SendCommendListener interface (the odd spelling of that name is unclear, but it is what the code uses), and MainMenuActivity imports that listener. So the details activity just needs to implement the same contract. In onCommentRequested I create the dialog, give it the event external id, and show it through the support fragment manager. In onCommentEntered I call the insertComment helper, which probably lives in the base activity, and keep the request id it returns. I then override onFinished, always calling super first. When the finished request id matches the stored one, I call init() so the item reloads with its comments.

I match on the request id rather than reloading on every onFinished. Reloading on everything would cause a loop, because init() itself fires requests. The field starts out null, so requestId.equals(...) is simply false until a comment is sent. NewsfeedListActivity needs the same three methods, with the reload there refreshing the comment count. A test should open the dialog, type a message, tap send, and check that the reloaded screen shows the new comment.